The client status screen talks to its pull-to-refresh layout through method, class and package names that are unclear and do not match the refresh library's public API. The listener, its callback, the "start refreshing" call and the "end refreshing" calls are hard to read and probably do not build against the library as published. The screen should use the library's ordinary names and keep the same behaviour: it refreshes when first opened, ends the refresh with failure when not logged in or on errors, and ends it with success on a good reply. Sibling fragments need the same treatment.

This fragment drives a SmartRefreshLayout, but every call on it goes through unclear names. The listener is registered with `侤`, the listener type sits under a `u2bf` package as `u781`, its callback is `a_` taking a `u787`, and refresh is toggled with `仍` and triggered or finished with `愣`. The SmartRefreshLayout import itself is ordinary, and so is Gson, so only the refresh-layout API surface is unclear here. I want each call to use the library's real name so the code reads plainly and resolves against the published classes.

The hard part is that one unclear name covers several real methods, depending on the arguments. In this file `愣()` with no argument starts a refresh and is called right after enabling refresh in `initData` and after a filter change, so it maps to `autoRefresh()`. `愣(boolean)` is called in error and response callbacks with false or true, so it maps to `finishRefresh(boolean)`. `侤` taking a listener is `setOnRefreshListener`, and `仍(true)` is `setEnableRefresh(true)`. I can't do a blind search-and-replace per glyph, because the sibling `ScheduleMessageFragment` uses `侤(500, true)` to mean `finishRefresh(500, true)` and `曀(false)` to mean `setEnableLoadMore(false)`. In `ScheduleFragment` the same glyphs even stand for calendar getters and setters. So I map each call site by its receiver and argument shape, not by its name alone.

The listener changes too. The anonymous class implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and its override becomes `onRefresh(RefreshLayout)`, with `RefreshLayout` imported from the `api` package in place of `u787`. The body stays as it is: hide the empty layout and call `initJoinPoints()`. I keep the fully qualified listener name inline, as the code already does, so the import list changes only for `RefreshLayout`.

The behaviour must not change, and several paths need care. If the token is empty, the refresh ends with false and the empty layout shows. Both network callbacks end the refresh with false on error. On success they end it with true before parsing, so a parse exception swallowed by the catch still ends the refresh. In the filter handler, `clients` is cleared only when the count or the name differs, and then a refresh starts. I leave all of that ordering alone and only rename.

Beyond this file, the other fragments that use the refresh layout, the Gson wrapper and the calendar widget need the same pass: `ClientTypeSelectFragment`, `ScheduleMessageFragment` and `ScheduleFragment`, plus probably more that still need a look. The first proof is that the module compiles against the real library. Beyond that, a test should check that opening the screen starts a refresh. It should also check that an empty token, or an error callback, ends the refresh with failure and shows the empty layout. Finally, it should check that a successful reply ends the refresh with success even when the body fails to parse.